Several Robolectric test classes each carry their own copy of the same helper that reads the phone screen and asserts it contains given texts. OnboardingTest uses a weaker variant. The copies should be gathered into one shared helper on the common test base, so every test checks screens the same way.

PaymentTest defines a private static shows(Phone, String...) that grabs phone.screen(), asserts each text is contained with a message naming the text and dumping the screen, and returns the screen. DashboardTest and PagesTest carry identical copies. OnboardingTest has its own assertShows that checks a single text and reports only the screen. Since all of them extend AppTest, the natural home is a protected static shows on AppTest. Then PaymentTest can drop its copy and its now-unused assertTrue import while keeping assertFalse. Keeping the name shows and the same signature means callers in PaymentTest need no edits.

I keep the richer varargs form rather than the single-text one, because its failure message names which text was missing. OnboardingTest's assertShows calls become shows calls, and its assertTrue import goes too. The other imports in DashboardTest and PagesTest still need a look. No behaviour under test changes, so the existing tests passing unchanged is the check.